Building the close-end-view analytics attributes in MissionsAttributeFactory relies on the Kotlin helper functions for the action and collected reward type through odd synthetic accessor names. This is fragile. The Java factory should call these helpers directly and cleanly, and the emitted attributes must stay the same.

Right now the Java factory calls MissionsAttributeFactoryKt.access$addCloseEndViewActionAttribute and access$addCollectedRewardType. Those helpers are private in the Kotlin file, so the only route in is a strange accessor-style name. Those names are synthetic accessors that the Kotlin compiler generates for the private helpers, and depending on them is brittle. Their siblings addMissionId, addTaskPosition and addWonMission are called plainly. I'll make both helpers internal so the factory can call them by their real names. That keeps them hidden from outside the module, whereas making them public like addWonMission would widen the API for no reason. While in that file I'm swapping the deprecated toLowerCase() for lowercase(). I'm also reaching RewardFactory.empty() through INSTANCE; I should check how RewardFactory is declared so that call still compiles.

The behaviour has to stay identical. The action attribute is still the lowercased enum name, which is what separates a collect from a dismiss under the same event. The reward_type attribute still falls back to the empty reward's type when there is no partial reward. A test should build the close-end-view attributes for each CloseEndViewAction and assert the exact "action" value. It should also assert that "reward_type" is present both with and without a partial reward.